The JSON deserializers for DRM configuration, SSAI, Google DAI, typed sources, data wrappers and exceptions are written against short, unclear names such as n9.j_2, n9.e_2 and n9.k_2, with one-letter methods like b, j, n, F, D and r. Nobody can tell from the code which Gson contract a class implements, and it does not read as ordinary Gson code. I want these classes written against Gson's public API so they are readable and maintainable. Parsing behaviour must not change: the same fields choose the same classes, and the same errors are thrown.

Today DrmConfigDeserializer implements n9.j_2 and overrides b(n9.k_2, Type, n9.i_2). It keeps one static n9.e_2 instance for mapping. It calls json.n().F("integration") to test whether the field is present and json.n().D("integration").r() to read it as a string. It then switches on DRMIntegrationId's ordinal and calls gson.j(json, SomeConfiguration.class) for each case from 0 to 9. From how they are used, these calls act like Gson's JsonDeserializer, Gson, JsonElement, getAsJsonObject, has, get, getAsString and fromJson. But the names say none of that, so anyone reading the class has to guess the contract.

The fix is to name the real Gson types and methods directly: com.google.gson.JsonDeserializer, Gson, JsonElement, JsonDeserializationContext, getAsJsonObject(), has(), get(), getAsString() and fromJson(). I will keep the raw JsonDeserializer and the Object return type rather than make the interface generic over DRMConfiguration. That keeps the overridden signature the same shape as now, and it leaves however JsonHelper registers these adapters probably untouched. I also keep the private static Gson instance and do not switch to context.deserialize. The comment on that field says mapping goes through that instance and not the context, and routing through the context would send the JSON back into this same deserializer whenever the target type is registered.

The branching must stay exactly as it is. A missing "integration" field falls back to DRMPreIntegrationConfiguration. An id that DRMIntegrationId.from cannot resolve throws JsonParseException("DRM Integration does not exist"). Ordinals 0 to 9 map to Titanium, Vudrm, KeyOS, Conax, DRMToday, Irdeto, Xstream, Axinom, Azure and the pre-integration class, and anything past 9 hits "Deserializer NOT implemented". One edge case: getAsJsonObject() and getAsString() throw when the element is not an object, or the field is not a primitive. I expect the current n() and r() calls behave the same way, but that is an inference, so I am not adding new guards in this change.

The same renaming has to go through the sibling classes. GoogleDaiDeserializer, SsaiDeserializer, TypedSourceDeserializer, DataWrapperSerializer (which also becomes a JsonSerializer whose serialize uses toJsonTree) and ValsaFenExceptionDeserializer all need it, including the JsonObject-typed locals there that use getAsJsonObject("cause"). The imports of n9.p_2, n9.q_2 and n9.m_2 need replacing. Wherever JsonHelper builds its Gson and registers these adapters still needs a look, so that it also uses the standard builder types.

Tests should pin the mapping for this class. Each DRMIntegrationId value should produce its expected configuration subclass. JSON with no "integration" field should produce DRMPreIntegrationConfiguration. An unrecognised integration string should throw JsonParseException with "DRM Integration does not exist". Matching tests for the DAI live and VOD split and for the SSAI routing through JsonHelper would catch any adapter that registration no longer picks up.